Message IDs and issue types ("info", "warning") are written as string literals at each logging call across the fix and update discovery code, including the iFix offering validator. A misspelled ID or type compiles without complaint and only shows up as a broken or missing message at runtime. Each message ID and issue type should be defined once, so a typo fails at compile time and a rename touches a single place. Behaviour and output must stay the same.

In IFixValidator, iFixOfferingMatches and the code around it call Utility.logIssue and Utility.logThrowable with hard-coded strings. Those are "MSGID_FIX_FILE_PROBLEM", "MSGID_IFIXFILE_MISSING_ENTRIES", "MSGID_IFIXFILE_MATCH_FOUND" and "MSGID_EXC_APPLICABILITY_EXCEPTION", plus the type "info". The same pattern repeats in GetApplicableFixesMethod, GetAvailableUpdatesMethod and GetAvailableIFixesMethod. A typo there is invisible to the compiler and only surfaces as a message that never resolves.

The class already implements Constants, so I plan to add the message IDs and the ISSUE_TYPE_INFO and ISSUE_TYPE_WARNING types there. Callers can then use them as bare names and no imports change. I'm reusing that interface rather than creating a second constants holder or an enum. An enum would force a change to the String-based logIssue and logThrowable signatures and to every caller in other files. Each constant's value must equal the literal it replaces. "INVALID_REPOSITORY" has no MSGID_ prefix today, so its constant gets a new name but must keep that exact value or the message lookup breaks. "MSG_FIX_DISCOVERED_BUT_WRONG_OFFERING_OR_TOLERANCE" is an odd one-off: it uses MSG_ instead of MSGID_. I keep the value as it is and leave any renaming for later.

While I'm in the other files I'll also lift related literals into the same interface: the 3000 ms timeout, the "file:" prefix, "launchpad." and "ifix.". Untouched callers still need a look. A test should confirm that each constant equals its former literal and that every ID still resolves in the message bundle. It should also check that the validator logs the same ID and type for a missing-entry case, a match, and a thrown exception.